When the opening screen is closed before its delayed jump fires, it still launches the home page afterwards. The home page then appears unexpectedly, or from an activity that has already been destroyed. Once the screen is destroyed, any pending delayed navigation should be dropped.

Right now jumpToHomeDelayed creates a throwaway Handler inline and posts a Runnable that builds an Intent to TotalHomePageActivity. Because nothing keeps a reference to that Handler, onDestroy, which only calls super, has no way to cancel the post. The anonymous Runnable also holds the activity, so the destroyed TotalOpenActivity stays alive until the delay runs out, and then the navigation happens anyway.

I'll keep one final Handler field on the activity, post through it, and call removeCallbacksAndMessages(null) in onDestroy to clear everything queued on it. A per-Runnable removeCallbacks would also work, but the null form covers any other posts I route through this handler later. The probable other caller paths, such as ad callbacks or adClicked logic, still need a look to see whether they post delayed work elsewhere. A test should finish the activity before the delay elapses and assert that no home Intent is started.